Every Robolectric test class in the launcher's test suite repeats the same setup. Each one declares the Robolectric runner and native graphics mode, starts the shared local stub server once per class, signs the app before each test, and finishes its started activities afterwards. FloatMusicWindowTest is one of many copies. The duplication makes tests tedious to write, and a new test is easy to wire up wrongly by missing one step. The same harness should come from a single shared place, so each test class only states what is specific to it.

FloatMusicWindowTest, like NewsCardTest, BackupRestoreTest, PlayLetTest and LightAppStoreTest, carries the same boilerplate. It has @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE). A companion @BeforeClass calls LocalServer.startShared(). A started list of ActivityController holds what the test launches, @Before calls signApp(), and @After calls finishActivities(started). Each class copies this, so a fix to the harness has to be made in every file. The one-line @After methods are already named inconsistently: processEnds in one class, finishActivities in another.

I'll move the runner, graphics mode, shared server start, signing and activity cleanup into an open AppTestBase in com.drarotia.launcher, and have each test extend it. A JUnit rule is the other option. Inheritance carries the class-level annotations, though, and a rule cannot set @RunWith. JUnit 4 also runs a superclass's @BeforeClass, @Before and @After. There are two things to watch. First, the base class needs to expose the started list, probably as a protected member with the same name, because the test bodies pass it to launch. Second, this class keeps its own @After processEnds for FloatLyricWindow.refreshFloatLyric(). That method must keep a name different from the base's @After. Otherwise it would override the base method and drop the activity cleanup. JUnit runs a subclass's @After before the superclass's, so the lyric refresh still runs before the activities finish. The class-specific @Config qualifiers stay on the subclass, and they combine with anything the base declares.

The other test classes are converted the same way, and each drops imports that are now unused. LightAppStoreTest still references LocalServer directly, so it keeps that import. There is no new behaviour to test. The check is that the whole suite still passes and that activities are still finished between tests. If cleanup broke, later tests would leak state.